The calendar screen's week-day legend binder still uses the old opaque header-binder interface, with untyped methods `a`/`b` and a raw `Object` month it must cast. Other calendar code is moving to the calendar library's own binder and month types. This binder should use the library's month-header contract directly, so it plugs into the calendar view with typed months and no casts or wrapper conversions.

Right now `WeekDaysBinder` implements `hc.e_2` as well as `w5.e_2`. Its `a(View)` returns an `hc.g_2` built as a `LegendHolder`. Its `b(container, Object)` casts the object to `fc.b_2` and reads `month.G` to tag the legend layout. The tag marks the legend as filled, so the day texts are only set on the first bind. The day binder, the month-step listener, the lambda adapter and both holders are all switching to `com.kizitonwose.calendar` types. `LegendHolder` now extends `ViewContainer`. Leaving this binder on the old interface would break the types and keep the `fc.b_2` wrapper alive only for this class.

So I implement `MonthHeaderFooterBinder<ViewContainer>` and rename the methods to `create` and `bind`. `bind` takes a `CalendarMonth` directly, and the cast disappears. The tag becomes `month.getYearMonth()`. Only its non-null value matters for the first-bind check, so behaviour stays the same. The `w5.e_2` interface and the daysOfWeek-to-children mapping stay as they are. I still need to check where the calendar view's header binder is assigned, probably in the fragment, so that it accepts this type. A test should confirm two things: the first bind fills the child TextViews in order from `daysOfWeek`, and a later bind on the same view leaves them untouched.